The list adapters and dialogs cast the result of BaseViewHolder.getView and findViewById to TextView, even though those calls already return the requested type. The casts add noise and lint warnings. Other leftovers are a redundant Long.valueOf wrap and a fully qualified ShareHelper call. The code should read cleanly, and row binding should behave exactly as it does now.

In InviteProfitAdapter.convert I fetch four TextViews through helper.getView with an explicit (TextView) cast. The cast is redundant, probably because getView is generic over the view type, so assigning to a TextView variable already infers it. The same thing happens in the withdraw and invite-record adapters and in findViewById calls in the dialogs. I am dropping the casts rather than suppressing the warnings.

This is a pure cleanup, so binding behaviour must not change. The amounts are still parsed with Double.parseDouble and divided by 100, and a null or non-numeric string still throws during the bind. I am not changing that here. In the sibling adapters I also replace Long.valueOf(Long.parseLong(...)) with the bare parse. In InviteActivity I import ShareHelper instead of using its qualified name. There I also reuse the existing inviteCodeText field instead of the local tv_code lookup, and I still need to check that the field is assigned before that point. A test should confirm that "1250" still renders 12.5 and that the types compile without casts.